The league and cycle model types expose their simple state checks as methods: joined, withdrawn and on-the-waiting-list for a league, and started, closed and not-closed for a cycle or its status. Callers read them with parentheses, as if they did work, when they only report state. I want these checks to read as plain Kotlin properties under the same names, with `isJoined`, `isWithdrawn`, `isJoinedWaitingList`, `isStarted`, `isClosed` and `isNotClosed` used without call syntax. League details logic, the join and withdraw actions and the waiting-list messages must behave exactly as they do today.

Today `LeagueDetailsViewModel` uses these state checks in several places. It calls `league.isJoined()`, `league.isWithdrawn()` and `league.isJoinedWaitingList()`. On the current overview's `cycleStatus` it calls `isStarted()`, `isClosed()` and `isNotClosed()`. When it builds date text for a cycle, it calls `cycle.isStarted()` and `cycle.isClosed()`. All of these only derive a boolean from state the object already holds, so function syntax is misleading next to the other fields they sit beside. Once the model classes expose them as read-only properties with the same names, every call site has to drop the parentheses or it won't compile.

Inside this view model the edits are mechanical. The waiting-list gate at the top now reads `!league.isJoined && currentOverview.cycleStatus.isStarted`. The planned-cycle branch keeps "joined" ahead of payment, so a joined user still sees withdraw. The ongoing-cycle branch still applies withdraw and withdrawn only to joined ladder leagues. `buildWaitingListInfo` walks the same `when` order as before: joined, then joined-waiting-list, then the not-closed cycle cases, and the second waiting-list builder still checks only joined-waiting-list. The date-text helper still picks its text from started and closed. None of these conditions, their order, or the strings they choose changes.

I'm keeping the property names identical to the old function names rather than renaming them, for example to `joined`. Identical names keep each call-site edit to removing `()`, and every condition stays as easy to read as it was. `cycleStatus.isPlanned()` in the not-closed branch keeps its call syntax. Whether it should become a property too still needs a look at how it is declared. I'm not folding it into this change unless the model side converts it.

One thing to watch is nullable smart casts. In `cycleStatus != null && cycleStatus.isNotClosed` and `cycleStatus != null && !cycleStatus.isClosed`, the `cycleStatus` is a function parameter. The smart cast therefore still holds with a member property, as it did with a member function. If any of these checks lived as extension functions, they need to become extension properties with getters, not backing fields, so they keep reflecting current state. Separately, the two `cycleStatus != null` branches in `buildWaitingListInfo` look like they overlap, if `isNotClosed` is simply the negation of `isClosed`. That deserves its own look, but it is outside a syntax-only change.

Other code has to follow. `WaitingListJoinedHandler` reads `it.isClosed` on the cycle. `OnAddToWaitingListClick` uses `!cycle.isClosed` on the previous cycle. Probably other handlers, adapters and tests still call the old forms too. The compiler will find all of them once the declarations change, so I'll fix each one it reports rather than hunting by hand. Any Java callers would see getters under the same `is`-prefixed names and would need no change.

For tests, the existing view-model behaviour should be pinned rather than reinvented. A joined league in a planned cycle yields `LeagueAction.WITHDRAW`. A joined, withdrawn ladder league in an ongoing cycle yields `LeagueAction.WITHDRAWN`. A box or unjoined league in an ongoing cycle gets only the ongoing label. Waiting-list info is null for joined users or unstarted cycles. A waiting-list member with a null or closed cycle sees the waiting-list info text, and a withdrawn joined member sees the withdrawn-with-remaining text with `LeagueAction.NONE`. If these pass unchanged, the conversion is behaviour-neutral.